The personal-letter message picker still targets the old activity base class and action-bar API. The shared base activity and title-bar helpers it relies on are being replaced, and other screens are already moving over. This screen has to follow, or it will stop compiling against the new base. It also needs to use the new load-more helper and the renamed list view in its layout. Behaviour must not change. Cancel closes the screen. The green Finish button returns RESULT_OK and is enabled only while at least one message is selected. Scrolling to the end still loads more messages.

Today PersonalLetterSelectActivity extends BaseActivity. It builds its header with setupActionBar, then calls setLeftButton with a cancel text button and setRightButton at index 0 with a green finish button. updateTitle toggles that index-0 button with setRightButtonEnabled depending on whether lastSelect is empty. Paging is wired by setting enabled and onLoadMore on adapter.loadMoreHelper(), and the list is bound through binding.recyclerView. All of these come from the framework layer that is going away. Sibling screens are moving to the app.actionbar types (ActionBarStyle, MenuIconType) and to the LoadMoreListener from widget, so this screen has to match them.

The simplest path is to switch the base to BaseBindingActivity and map each call one for one: setupTitleBar, setBackBtn, setMenu and setMenuEnabled. I import ActionBarStyle as ButtonType and MenuIconType as ButtonStyle. That way the call sites keep ButtonType.TEXT and ButtonStyle.GREEN_BUTTON as they read now, and the change stays small. The index passed to setMenu and to setMenuEnabled must stay the same value, 0, or Finish would never be enabled. I keep the comment that ties them together.

The load-more helper now has setLoadMoreEnabled(true) and a listener property typed as LoadMoreListener. I wrap the selectViewModel.loadMore() call in a LoadMoreListener lambda. The layout's list view is now rvContent, so the binding access changes too. The item-animator note and everything else stay as they are. I still need to check that GREEN_BUTTON and TEXT exist on the new enums, and that setBackBtn accepts the named text argument. A test should pin down four things: Finish starts disabled, it becomes enabled after one message is checked, it goes disabled again when the selection is cleared, and reaching the end of the list calls loadMore.